String helpers in the app are called through two classes in the same framework package: some screens and adapters use `StringUtils3` and others use `StringUtils`. The duplicate, oddly numbered class makes it unclear which one to reach for, and the same small checks (is empty, null to empty, set text on a view) end up routed through different code. Every caller should go through the single `StringUtils` class instead. Screens must look and behave as they do now: withdrawal log rows, auto-reply settings, goods list subtitles, customer, coupon and order lists, and message details.

Right now the withdrawal log activity imports `StringUtils3` from `com.sylarix.androidframe.common.text` and uses two of its methods. It uses `isEmpty` to guard the withdrawal time, the WeChat nick, the order number and the bank card number. It uses `setText` to fill the total withdrawn amount, the time and the tips line. The other activities and adapters I'm touching use it the same way, and `AutoReplyActivity` and `CouponPackageAdapter2` also use `nullToEmpty`. Nothing about these screens is broken. The problem is that two helper classes sit side by side in one package, and callers pick between them for no clear reason.

My plan is to move every call site onto `StringUtils` and change nothing else. I could swap some checks for Android's `TextUtils.isEmpty`, but that only covers one of the three methods. `setText` and `nullToEmpty` have no direct platform equivalent, so I would end up with a mix again. Keeping `StringUtils3` as the canonical class would keep the confusing name. Moving to the one framework class we already name plainly is the smallest change that ends up consistent.

The risk is in semantics, not syntax. Before switching, I need to confirm that `StringUtils.isEmpty`, `setText` and `nullToEmpty` behave exactly like their `StringUtils3` counterparts. The important questions are whether `isEmpty` treats a whitespace-only string as empty, and what `setText` does with a null value.

The withdrawal row depends on both. The tips line is set on every row even when it is empty, so `setText` with null or "" must clear the view. Otherwise a recycled row could keep the previous row's tips. The bank card logic checks `isEmpty` first and then the raw length. Numbers of 16 or more characters show only their last four digits after spaces are removed. An 11-character raw string shows the full account and leaves out the real name. If the new `isEmpty` treated blanks differently, a string of spaces could reach the substring call. `AutoReplyActivity` trims its content before checking, so it is less sensitive, but the withdrawal time and the other fields are not trimmed.

Beyond the files in hand, more callers probably exist. I'll search the whole project for any remaining `StringUtils3` import or reference and convert each one in the same sweep. Leaving stragglers would keep both classes in use, which is exactly what this task is meant to end. Whether `StringUtils3` itself can then be dropped needs a separate look at anything else that depends on the framework.

For tests, I'd pin down the helper contract directly. `isEmpty` should be checked with null, "", and a string of spaces. `setText` should be checked with null and with "" on a view that already holds text. `nullToEmpty` should return "" for null and the input otherwise. At the screen level, the withdrawal row should still show "1234" for "6222 0000 0000 1234", show the full account for an 11-character number, and blank the tips line when there are no tips. The coupon condition should still read "无门槛" when the required money is empty.